The tree-style pick list's click handler still points at the old nested model types: the tree node, the list request builder and the quote list result. Those types are being consolidated into the shared codec and chart utility packages, and the other list screens and click handlers are moving to them at the same time. This handler needs to use the shared node, request-building and paged-list types so that it compiles against the new layout and exchanges the same objects as its sibling handlers. Click behaviour in every mode must stay exactly as it is.

ItemClickHandler4 handles clicks on a tree-style pick list. It holds a node typed as Models.TreeNode. In mode 0, row 0 moves up to the node's parent. When the page request is in mode 2, a click drills into the clicked child. It cancels the pending request, disables the confirm button, installs a new adapter and a mode-1 listener, and only then sends a request built by Models.ListController.buildRequest(child.code, -1). In the remaining case it collects every row after the header into CopyItems, each with its own PagedListLoader. It wraps them in a Common.QuoteList with the selected index and hands that to the page's quote listener.

The problem is that the nested Models and Common types are going away. Sibling classes such as ListItemClickListener6, ItemPickerScreen, ListSelectorView and ButtonClickHandler are being switched to app.codec.BinaryCodec and app.chart.util.PagedList, and those that use a tree node already use app.codec.TreeNode. This handler has to follow. It casts list items to the node type, and the GridAdapter and PagedListLoader it creates receive that node's data. If its types differ from the ones other code now puts into those rows, the casts would probably fail or the code would not compile.

The change is a straight type substitution. The field, the constructor parameter, the parent lookups and the casts on FlaggedValue5.value all become app.codec.TreeNode. The static buildRequest call moves to BinaryCodec, keeping the same arguments. The result object becomes PagedList, built from the same items list and selected index. I am importing BinaryCodec and writing TreeNode and PagedList fully qualified. I am not adding a single-name import for those two, to avoid a possible clash with any same-named class still reachable in this package. I want nothing about ordering to move. Cancel and disable still happen before the adapter swap, and the send still comes after the listener is installed.

Edge cases follow from keeping behaviour intact. Row 0 is still the back-to-parent row in both branches. The CopyItem loop still starts at index 1. The selected row is still matched by identity, not equality. buildRequest is still passed -1 as its second argument. I do have to confirm that app.codec.TreeNode exposes parent, code and title with the same meaning as the old type. I also have to confirm that BinaryCodec.buildRequest produces the same bytes for the same inputs.

Other pieces need a look as well. MultiSelectPage's updater, GridAdapter, PagedListLoader and SearchFilters.QuoteListener.onListReady must accept the new types. onListReady in particular must take PagedList instead of the old QuoteList, otherwise this call will not compile. The adapters that fill these rows must store app.codec.TreeNode instances in FlaggedValue5.value. Any remaining references to Models.TreeNode or Models.ListController elsewhere in the package should be found and moved too.

A test should pin down the three paths. A click on row 0 must switch to the parent node with the confirm button disabled. In request mode 2, clicking a child must send exactly buildRequest(child.code, -1), and only after the new listener is set. In the final branch, the listener must receive a PagedList whose items cover rows 1 and up and whose selected index matches the clicked row.